The card-input error dialog in AddCreditCardActivity is built through an opaque helper, c_2, with cryptic one-letter methods (v, m, s). That makes the code hard to read and maintain. It should use the same readable material dialog API, with named title, message and positive-button calls, that the other screens are moving to.

Today, when the card form reports an input error, the field is always marked, but a dialog appears only when message is non-null. In that case the code builds a c_2 from context and calls v with LayoutResources.inputErrorTitle, m with null and the message, and s with LayoutResources.okButton, then shows it. It is unclear what those one-letter methods mean, so a reader has to guess that they set the title, message and button. The other activities (FAQ, survey, main, location picker) use the same c_2 pattern and are being moved as well, so I want this screen to match them.

I swap the import for MaterialDialog and call title, message(null, message) and positiveButton with the same resources. The argument shapes stay as they are, so the change should not alter behaviour. The null check on message stays, so a null message still only marks the field. A test should pin down that an error with a message shows a dialog with the input-error title, that message text and an OK button, and that a null message marks the field without showing any dialog.